The rotation dispatch in DeviceOrientationListener snapshots the listener map through a helper class, CollectionsKt5, that the project does not reliably provide, so the class fails to build or link. It should copy the listeners with the standard Kotlin collections utility so rotation callbacks reach registered listeners again.

When the rotation changes, the code locks orientationState1.lock, copies orientationState1.listeners.values() into a list, releases the lock, and then calls onRotationChanged(newRotation) on each RotationListener. The comment there explains the point: listeners run without the lock held, over a list that cannot change underneath them. The copy currently goes through CollectionsKt5.toList, which has an unclear name and is probably not something the project can rely on resolving. The fix is to call CollectionsKt.toList from the Kotlin standard library instead and add the import for kotlin.collections.CollectionsKt.

I am not rewriting the snapshot as a plain new ArrayList copy. The rest of the file probably already leans on Kotlin stdlib helpers, and this keeps the copy-then-iterate behaviour exactly as it is. I still need to check whether other files use the same odd helper and switch those too. A test should pin down two things: every registered listener gets the new rotation, and a listener that adds or removes listeners during the callback does not cause a ConcurrentModificationException.